In the task list, rows for tasks with status 6 are never bound. When the list scrolls and a holder is reused, a status 6 row keeps the client name, title, icons and click listeners of whatever task that holder showed before. Tapping it can act on the wrong task. Every row, status 6 included, should show its own data and respond as its own task.

In `TaskAllHolder.bind`, all the binding work sits inside a guard on `task.idStatusTask != 6`. For status 6 nothing is assigned, so a recycled holder keeps the texts, drawables and listeners of the previous task. The simplest fix is to bind every row unconditionally. I'll replace the guard with a `run` block so the large body doesn't need re-indenting. I could instead add an else branch that clears every view, but that duplicates the field list and still leaves status 6 rows blank instead of showing their data.

Once status 6 goes through the normal path, holder reuse also matters for views that only some branches set. `binding.offline` is made visible in at least one status branch. The branches that show `buttonStatus` and the complete drawable don't reset it, so a recycled holder could still show the offline marker. I'll set `binding.offline` to GONE in those two branches. It's worth checking whether other views are set in only some branches, and how the status branches treat status 6 now that it reaches them. A test should bind one holder first with a non-6 task and then with a status 6 task. It should check that the texts and click target match the second task and that `offline` is hidden where that branch expects.